If the hero reaches an ambusher in the same frame that the right soft key opens the character menu, the ambush battle starts under or over the open menu. The menu should stay on top, and the battle should start only once the player closes it.

In Game's world update, the key handling runs first and can open a menu, a message or a list. Right after that, the same pass still updates every actor and then calls checkGate, Projectile.updateAll and Camera.update. So an ambusher that is touching the player can begin a battle in the very frame the menu appeared, and the menu loses out. The clean fix is to skip that whole block whenever menuOpen, message or listOpen is set. The comment I'll add says the actors wait just as they do while a menu is open, so in that case they only need to wait one frame earlier. I'm choosing this over special-casing the ambusher. It covers every actor, gates and projectiles the same way, and it doesn't change draw registration, which runs after the update block.

The test needs to reproduce the race exactly. I'll wait until the ambusher reaches state 2. Then, while holding the Game lock, I'll move the player onto the ambusher's coordinates and dispatch action 7 in the same step. After a few frames the mode must still be MODE_WORLD and uiState must show the character menu. After pressing SOFT_RIGHT, the battle must begin, and when it does, menuOpen must be false.